In the training-institution list, a recycled row can end up showing another institution's logo. This happens when a slow logo request for the institution that used the row before finishes late. Each row should always show the logo of the institution it currently displays.

Today getView in TrainingInstitutionAdapter calls imageLoader.get with a listener bound to viewHolder.img_training and drops the returned ImageContainer. When ListView hands a convertView to a different institution, the earlier request stays in flight. When it completes, the listener paints that old logo into the same XCRoundImageView. That can happen after the new institution's logo or placeholder is already set, so the row shows the wrong image. The fix that fits the loader is to store the ImageContainer in the ViewHolder and call cancelRequest on it before binding the row again. I cancel before the blank-logo branch as well, so a row that falls back to R.drawable.insitution_img is not overwritten by a stale response. The null check covers new holders that have no request yet.

Some neighbouring adapters have the same recycling trouble with checkbox listeners and leftover text, and those are being dealt with alongside this. The test should show logos that have not loaded yet, then reuse the first row for a different institution through a search, wait, and assert two things. The row keeps the same ImageView, and that ImageView holds the same bitmap as the row that showed the second institution from the start.